Several lookup methods in ShopDB open a database cursor and return early without closing it. This holds for the cache-entry id and cache-time lookups, the rubric-name lookup and the single-goods lookup. On a long-running app these leaked cursors pile up and can bring warnings or resource exhaustion. Every path through these methods should release its cursor, and the values returned should stay exactly the same.

Right now the cache-id lookup returns the _ID straight from the cursor on a hit, and -1 on a miss. It closes the cursor on neither path. The rubric-name lookup is the same: it returns COLUMN_NAME or the fallback "Все товары" label, and the cursor stays open either way. The cache-time lookup already closes on its else branch but not on a hit. The goods lookup closes only inside its `c != null && moveToFirst()` branch, so when the cursor is empty it leaks. The fix is to read the value into a local, close, then return, with a close added on each miss branch.

For the cache time I plan a try/finally around the return. Long.valueOf can throw when the stored string is null or not a number, and the cursor should still be closed then. For goods, I move the close out of the branch and guard it with a null check. That covers an empty cursor, and a null cursor can't be closed anyway. I could wrap every method in try/finally, but the simple paths can't throw after the read, so a plain close is enough there. A test should check that each method returns the same values as before on hit and miss. Ideally it also checks that the cursors come back closed, for example by using a mock cursor.